When a player with colour rights writes a chat message that calls someone with @name, the colour they chose earlier stops after the mention. With "&chi … @amy there", the words after the highlighted name come out without the red. The highlight also leaves a redundant reset code behind, so even uncoloured messages show a doubled reset after the name. The colour typed before a call should carry on after it, and the highlight should end with a single reset. Players expect their formatting to survive a mention.

Today the highlight for a call is built as a reset, the green italic underline format, the name, and a reset. After that the message's colour is put back, but then another reset follows, so the restored colour is cancelled straight away. An uncoloured message ends up with "§r§r" after the name. A coloured one ends up with "§r§c§r", which leaves the rest of the line in the default colour. The test only checked a call at the very end of a coloured message, so the lost colour never showed up.

I want the mention to close with exactly one reset, then the active colour if there is one, and nothing else. "@amy" alone gives "§r§a§o§namy§r". A red message gives "§r§a§o§namy§r§c" and then continues with " there" in red. I could just drop the closing reset, but then italic and underline would run into the following text. The single reset that ends the highlight has to stay, and only the reset after the restored colour goes. It still needs a look whether the code tracks only the last colour code or also bold and other styles typed earlier. The test pins only a colour, so I'll keep that behaviour and avoid promising more.

Edge cases the tests should cover: a message with no colour, where nothing follows the single reset. Several mentions in one line, including ones left plain because the target is not callable, like "@cat" and "@zed". And the callforce path, which produces the same closing shape. I'll update those expectations in the chat test. I'll also add a case with text after the mention, to prove that the colour from before the call continues after it.